The live notice schedule records, meaning which rooms have already shown their notice, go through the Analytics data helpers instead of the live module's own shared preferences. Store them in live preferences like the other live-room display records, so the state lives in one place.

Right now readSchedules fetches the JSON list under LIVE_NOTICE_SCHEDULE with Analytics.getData, and the save path writes GsonUtil.toJson(schedules) back with Analytics.saveData. Storing UI display state through an analytics utility is the wrong dependency. The traffic red packet store has the same issue and gets the same fix, and LiveCardRecordStore already reads through LiveSharedPreferencesUtils.getParam. I swap in getParam and setParam with the same context, key and empty-string default. The key name and JSON shape stay as they are, so parsing is untouched.

One edge case: if the two helpers back onto different preference files, schedules saved before this switch probably won't be found. Some notices could show one extra time, which seems acceptable, but I still need to check that. A test should save a schedule, read it back through readSchedules, and confirm an empty store gives an empty list.